Calling detach() twice on PelmeNo, or calling it before the general settings or tracker have ever been built, crashes with a NullPointerException. The same crash happens when the user is reloaded while no user is loaded. These lifecycle calls should tolerate missing state.

Right now detach() calls generalSettings.detach() and tracker.detach() without any check, then sets both fields to null. The comment there says getTracker() and getGeneralSettings() build fresh instances on their next call, so these fields are probably created lazily and can be null until first use. A second detach() in a row always hits null, and so does a detach() before first use. The later method that calls user.logOut() before UserPelmeNo.load() has the same problem whenever user is null, which detach() itself causes.

I'll guard each call with a null check and leave the assignments after it unchanged. I won't fix this by calling the lazy getters, because that would build an instance only to detach it right away. Tests should cover detaching twice, detaching a fresh PelmeNo, and reloading the user after detach. Each should finish without an exception and leave the fields null or freshly loaded.